On a post's detail page, the likes tab (1) and the comments tab (2) share one "next page" value, so loading more on one tab can use the page number left by the other tab. Each tab needs to keep and follow its own next page. The list should also take its full height after a tab reloads.

Right now, when the comment tab reloads and `commentPage.nextPage` is not null, ReloadTabRunnable adds a section header and stores the page with `WeiboDetailPageView.setNextPage`. The like tab's runnable calls that same setter for `likePage.nextPage`, so the two tabs write into one slot. After switching tabs, the load-more path can request comments using the like page number, or the reverse. I'm giving the view two separate values: `firstTabPage` for likes and `secondTabPage` for comments. Each starts at 2 to match how the tabs start. The comment runnable will write through `setSecondTabPage` and the like runnable through `setFirstTabPage`.

The load-more code, probably WeiboDetailLoader, still needs a look. It has to read the field that matches `currentTab`; otherwise the split achieves nothing. Both runnables will also call `setListViewHeightBasedOnChildren` on the list after setting the adapter. They call it on every path, including the branch that reuses an existing adapter, because the list is likely inside a scrolling layout. A test should switch between the tabs and check that each one requests its own next page.